The search recommendation list crashes when a recommend item arrives with a colour string that Color.parseColor cannot read. Any malformed colour should fall back to the theme colour, as an empty one already does, so a bad server value cannot take down the screen.

In convert, the container background comes from a ternary. An empty bean.getColor() gives R.color.sixth_text_color, and anything else goes straight to Color.parseColor. The existing comment already says parseColor throws IllegalArgumentException on an unparsable string, but only emptiness is guarded. A value like a hex code without its hash, or a truncated hex code, therefore throws from inside the adapter. I don't want to write my own format check, because that would duplicate parseColor's rules and could drift from them. Instead I start with the theme colour, and only for a non-empty string do I try parseColor, catching IllegalArgumentException and keeping the default.

The same crash exists in RecommendFunctionAdapter, so it gets the same catch. There the empty check is on item.code, not item.color. I leave that condition as it is and only wrap the parse. A test should cover an empty colour, a malformed colour and a valid hex value, checking the resulting background colour each time.